The string helper in the number-formatting utilities is reached through an awkward nested path, StringDecoder.StringCipher, and other classes use a mix of decoder classes from different packages. The project now wants one shared string-cipher class used the same way everywhere. NumberFormatUtils should use it directly while its formatting stays exactly as it is: values up to 9999 print as plain digits, larger values are floored to one decimal with the right unit suffix. That keeps the codebase consistent and easier to maintain.

NumberFormatUtils has two methods. Both return the plain digits for values up to 9999. Otherwise they build a DecimalFormat with one maximum fraction digit, no grouping and FLOOR rounding, divide by 10000, and append a suffix. formatCompactCount also handles values above 99999999 by dividing by 100000000 and appending a different suffix. The pattern and the suffixes are fetched through StringDecoder.StringCipher.decrypt, and the class has no import for StringDecoder. That means it relies on a same-package type that is going away as the project moves everything onto a single cipher class.

The other callers are moving to app.crypto.StringCipher.decrypt: Md5Util, NickNameValidator, ImageMessage, an activity, a view binding and a date picker. So I'll import that class here and call decrypt directly, keeping the same encoded arguments. Adding a small local helper would bring back the indirection I'm trying to get rid of, so I'm not doing that. The arithmetic, the thresholds and the formatter settings stay the same, and so does the 1f float multiplication. The only thing that changes is where the string comes from.

The encoded inputs are passed through unchanged, so the output should be byte-for-byte identical. That only holds if the new decrypt produces the same results as the old nested one, and I still need to check that. A test should pin the boundaries. 9999 should stay plain. 10000 and 99999999 should get the first suffix, and 100000000 the second. A value like 19999 should show that FLOOR truncates rather than rounds up. I should also search for any remaining references to the nested class before I remove it.